On the parent rating screen, scrolling the list causes three problems. Rows pick up duplicated or stale "everybody's comments" entries from other rows, or keep them hidden. Showing a row's saved score can send that score back as a new rating. The app can also crash after a successful rating if the rated row has scrolled off screen. Each row should show only its own data, and rating should never crash.

This binding code fills a list row from calendar_ratingbar_list at position. When the row has an "rp" entry, it inflates one calendar_ratingbar_everybady_item per comment into calendar_rating_other_line. Nothing clears that container first, so a recycled row keeps the previous row's comment views and adds more on top. The container also may have been hidden while bound to another row, which probably happens in a branch elsewhere. I will empty it with removeAllViews and set it VISIBLE before the loop. The comment above setRating says the stored score is set before the listener is attached, but on a recycled row the listener from the last binding is still on calendar_message_ratingbar. setRating then fires it and posts a rating nobody made. Clearing the listener with null before both setRating calls keeps the comment true. The later code attaches a fresh listener as before.

In jsonCalendarRating, findViewWithTag(postion) returns null when that row is no longer a child of the ListView, and calling setVisibility on it then crashes. A null check is enough, since the toast and success = true still run. The hidden button for that row will only stay hidden if the list data records the result, which still needs a look. Tests should cover scrolling so a recycled row is reused, checking that the comment count matches that row's "rp" and no rating request is sent. A further test should confirm that a rating finishing after the row scrolls away does not crash.